The connect widget misbehaves in two situations. If the server IP it has stored no longer matches any server in the database, the screen crashes while setting up the server button. If a VPN config cannot be parsed, the user sees no message, nothing connects, and the connect button stays in its in-progress state. In both cases the widget should recover gracefully: ask the user to pick a server again, show the usual invalid-config message, and return the button to "connect".

When the widget sets up its server button, it looks up the stored IP through ServerUtils.getByIp and calls getName on the result directly. The existing comment already admits getByIp can return null when that IP has been removed from the database, so this throws. The simplest recovery is to show the same select_server prompt used when no server is chosen. I am not clearing the stored IP here. The prompt is enough to push the user to pick again, and changing persisted state belongs somewhere else.

In the two config-loading blocks, the first catch already toasts invalid_config, but the ConfigParser.ConfigParseError catch only prints the stack trace. I give that catch the same toast so every parse failure looks the same to the user. In the launch path, a null vpnProfile means loading failed. Right now the code just skips the launch, and mBtnConnect probably keeps whatever connecting text it was set to before. I turn the null check into an explicit branch that resets the button to R.string.connect, and keep the Answers logging and the launch in the else branch. I also update the comment so it says the error was toasted.

Tests should cover three things: a stored IP with no matching Server shows select_server instead of crashing; a malformed config triggers the invalid_config toast; and after a failed parse the button text reads connect.